The file helpers in Storage use misleading local variable names. In delete, the full path of a single file is called rootDir and rootFile, and in the read method it is called sectionFile. Name these variables for what they hold, so the code reads correctly and is easier to maintain, with behaviour unchanged.

In delete, the string built from the files dir, dir and name is the path of one file, yet it is stored in rootDir and wrapped in rootFile before delete() is called. That suggests a directory is being removed, which contradicts the doc comment saying it returns false when the file is absent. In the read method, rootDir really is the directory returned by mkdirs, but the full file path is called sectionFile, a name that is unclear in this generic helper. I'll call the path "path" and the File "file" in both methods. The read method already names its File "file", so this makes the two consistent.

This is a rename only. Path construction, the exists check, the FileInputStream opened on the same string and the delete return value all stay the same. Other methods in the class probably use similar names and deserve a look. Existing tests for delete and read should keep passing unchanged.